The share button handler in MapAddCoordinateActivity uses a listener class whose generic name does not say that it drives the share tab. Other screens have the same problem. Listener classes should be named for what they do, so that the wiring between views and handlers can be read without opening each class.

MapAddCoordinateActivity finds the ll_share layout and gives it a MapAddCoordinateClickListener. According to its own doc comment, that class handles the fifth tab. It shows that tab's panel, restyles all five tabs and sets the save, load and share button handlers. The name says none of this, and the sibling tab listeners beside it carry mode or type names. A reader has to open the class to learn that it is the share tab handler.

This is a pure rename, so behaviour does not change. I rename the class to MapAddCoordinateShareClickListener and update both its constructor and this activity's import and instantiation. The same kind of rename is happening across other activities, such as GPSAreaActivity, Map, Map2 and Map4DistanceMapActivity. Any other reference to the old name still needs a search so the build does not break. There is no logic to test. A build, plus a quick tap on the share tab to confirm it still opens its panel, is enough.